The callback reminder worker does not work under the real WorkManager. Its doWork takes a project-local continuation type instead of Kotlin's, and it reports outcomes through project-local success and failure classes instead of WorkManager's own result types, so WorkManager probably cannot run it or read what it returns. The worker should plug into WorkManager as a normal CoroutineWorker and return results WorkManager understands, with the same outcomes as today. This matters because reminders are scheduled through WorkManager and need to run under a real WorkManager in tests.

CallbackReminderWorker extends CoroutineWorker, but its work method is written against unnamed.Continuation rather than kotlin.coroutines.Continuation. It returns new WorkResultFailure() or new WorkResultSuccess() at every exit. With the local continuation type, the method probably does not override CoroutineWorker's suspend doWork at all. With the local result classes, WorkManager gets objects it does not treat as a ListenableWorker.Result. The test host now builds a real WorkManagerImpl that runs workers on the calling thread, so these mismatches surface as soon as a worker actually runs.

I point the continuation import at kotlin.coroutines.Continuation and return ListenableWorker.Result.Failure and ListenableWorker.Result.Success directly. The code suggests an alternative: keep WorkResultSuccess and WorkResultFailure and make them subclass Result. That only adds another name for the same thing, so I drop their imports and use WorkManager's types. Other workers probably use the same wrappers and need the same treatment; I still need to check them, and check whether anything else references the wrapper classes before removing them. The control flow stays as it is. A null msisdn fails. A disabled callback_reminder_enabled preference succeeds without a reminder unless fromRule is set. NetworkChecker.isOnline returning false succeeds and drops the reminder, and isOnline really means "signed in". A call-log match after missedAt succeeds quietly. Otherwise the worker posts a notification keyed on msisdn.hashCode() and succeeds.

A test should enqueue the worker through the real WorkManager on a signed-in host and check the WorkInfo state for each path. A missing msisdn should end FAILED. Reminders disabled with fromRule false should end SUCCEEDED with no notification. Signed out should also succeed without posting. A normal run should end SUCCEEDED with a notification whose id is the number's hash.